Several names in the knowledge-area screen are misspelled or misleading, and that makes the code harder to read and search. The result labels are TextViews, but their fields end in "ResultTest". One of them reads "resr", and the process-area list is spelled "ProcessArealParamList". The same typos and odd names appear on the process-area, training, questions and statistics screens. I want these names corrected and consistent across the app, with no change to what any screen shows or does. Each area's bar and result text must still reflect that area's record.

The knowledge-area activity declares eleven TextView fields: genResultTest, intResultTest, scopeResultTest, and so on, including resrResultTest. It binds them in onCreate to layout ids that all end in ResultText, such as R.id.gmResultText and R.id.rsrcResultText. It then passes each one, with its two progress bars and an index from 0 to 10, to setPB_ResultText. The "Test" suffix is simply wrong for a view that shows a result, and "resr" matches nothing else in the file. The process-area array is declared as ProcessArealParamList, with a stray "l", and the same misspelling is copied into the training and process-area activities. Nothing is broken at runtime. The cost is that anyone searching for the result-text views or the process list by their obvious names finds nothing.

I plan a pure rename. The fields become genResultText through stakeResultText, with resrResultTest becoming resResultText so it matches the ResMgmtPB naming, and the array becomes ProcessAreaParamList. I am deliberately leaving the layout ids alone. They already say ResultText, and renaming gmResultText or rsrcResultText would pull XML files into the change for no reader benefit. The views are still found through the same R.id values, so the binding is unchanged. I am also keeping every index argument in the setPB_ResultText calls exactly as it is. The comment there warns that each index must match the corresponding button handler, and a rename is a bad moment to disturb that pairing. Only the variable name in each call changes.

The same cleanup makes sense in the sibling files, so the vocabulary is consistent. ActivityTraining and ActivityProcessArea rename their ProcessArealParamList arrays and every place that indexes them. In ActivityProcessArea, setProgress has parameters currentNAns and FALSE; FALSE reads like a constant, so they become trueNAnswers and falseNAnswers. openProcessAreaWindow takes KNOWLEDGE_INDEX even though it receives a process-area index, so it becomes PA_INDEX, matching setPB_TextView. In Questions, updateStatisitics loses its typo, checkAnswer_New becomes checkAnswer, and the doc comment that names it is updated. searchListIndex drops the unrelated "riddle" parameter names. ScrollExample's DRkredColor becomes darkRedColor, including in the comment about stack colours.

The risky part of renaming is references I cannot see from one class. These fields and arrays have default package access, so another class in the package could read them directly. I still need to search the project for every old name before deleting it. The method renames in Questions matter more. If any layout wires checkAnswer_New or another renamed method through android:onClick, reflection will fail only when the view is tapped, not at compile time. The option labels call through onClickOptionALabel and its siblings, which is probably the only route, but I need to check the XML to be sure. ProcessAreaParamList in the knowledge-area activity may have no readers at all; if so, the rename is harmless, and removing it is a separate decision.

The logic itself stays as written. The secondary bar in setProgress still uses correct plus wrong answers over the total, and the primary bar uses correct answers alone, both guarded by the total being above zero. The colours in ScrollExample stay green and the same rgb value. The indices passed to openProcessAreaWindow and setPB_ResultText do not move.

For verification, the project must compile cleanly, which catches any missed Java reference. Beyond that, a check should confirm that each of the eleven knowledge-area bars and result texts still reflects its own index after statistics load. It should also exercise tapping each answer label in Questions, so that a stale onClick name would show up as a crash rather than slipping through.